When the server answers with "aes_expired", the market watch list currently shows its own separate expiry dialog. Users should see the same session-expired dialog they get for "session_expired", since both mean the same thing to them: sign in again. Other screens are being aligned the same way, so this one should not behave differently. The small popup menu on the list should also keep sizing to three fifths of the screen width, measured through the helper's screen-width call.

In this fragment, three response handlers check `loginId`. On "session_expired" they call `TradeDialogs.showSessionExpired`. On "aes_expired" they call `showAesKeyExpired`. I want both cases to reach the same session-expired dialog. OpenAccountFragment, LiveFolioFragment and EmfCollateralFragment are getting the same change, so the app ends up with a single expiry prompt. The popup menu width is `getDisplayWidth(getActivity()) / 5 * 3`. The width calls in DetailedMarketMoversFragment are moving to `AppHelper2.getScreenWidth`, and I am moving this one too so the helper usage stays consistent.

I could merge the two branches into one condition. I am keeping the separate `else if` on "aes_expired" with the new target instead. That way the structure stays the same, and any value other than these two still takes its existing path. In the handler around the popup flow, such a value falls through both branches with no dialog; the outer `else` that shows the `unknow_error_occur` toast belongs to an enclosing condition, and it stays as it is. After this change, `showAesKeyExpired` may have no callers left. I still need to check the other files before I drop it from TradeDialogs. For the width, the comment about integer division running before the multiply still applies, provided `getScreenWidth` returns an int pixel count. I need to confirm that it measures the same quantity as `getDisplayWidth`, for example whether system decorations are included. Otherwise the menu could change size slightly.

A test should feed "aes_expired" into each of the three handlers and assert that the session-expired dialog appears. It should also confirm that unknown codes still show neither dialog. For the menu, a test should pin the window width at the screen width divided by 5 and then multiplied by 3, truncated exactly as the comment describes.